In ZMApiImplV1's intent handling, the response-building code is awkward to read. The extras bundle has a meaningless name, and the message-send branch uses its own local variable where the auth branch reuses the shared response. Tidy this without changing behaviour.

Right now handleIntent pulls the intent's extras into a local named data1. It reads the command type from "_zmapi_commend_type" and switches on it. Case 1 builds a SendAuth.Resp into the already-declared BaseResp resp and passes it to handler.onResp. Case 2 declares a separate local r of type SendMessageToZM.Resp and passes that instead. The name data1 says nothing about what it holds, and the two branches handle the response in different ways for no clear reason.

I'll rename data1 to extras. Case 2 will then assign into resp, the same as case 1. This probably still compiles, since SendMessageToZM.Resp is likely a BaseResp subclass, which is worth a quick check. The onResp call is the same one, so behaviour stays the same. The default branch and the log lines are left alone. A test should confirm that type 1 and type 2 intents still hand the handler the right response subclass and return true.